Several view models start their network calls with subscribeOn(bl.e_2.b), a scheduler whose name says nothing about which threads it uses. Anyone reading the expense history loader, the payment save/check flows, the active sessions fetch and the face ID fetch has to go look up what that field is. These subscriptions should plainly run on RxJava's standard I/O scheduler, so their threading is clear wherever they appear and stays consistent across the app.

In ExpenseHistoryViewModel, the history load calls fetchHistoryJob(historyInput.subscriberId) and subscribes on e_2.b. The result goes through MessageBuilder.observeOnMain and subscribeWithHandlers, and the HistoryLoadHandler instances take the error (kind 0) and the params (kind 1). The same subscribeOn(bl.e_2.b) pattern appears in ConfirmTransferViewModel, ViewModelConsumer, SaveRequestObserver, OfferingViewModel, ActiveSessionsViewModel and MenuEventConsumer. Every one of them is a network or repository call whose result is observed on the main thread. That makes Schedulers.io() the natural choice. I probably need to check that e_2.b really resolves to the I/O scheduler, so that behaviour does not change in an unexpected way. I am replacing the reference directly instead of adding another alias field, because a new wrapper would just be one more opaque name.

In this file, the bl.e_2 import becomes an import of io.reactivex.rxjava3.schedulers.Schedulers. Nothing else changes: the observeOnMain wrapping, the handler indices and the chosenDate flatMap chain, which already uses AndroidSchedulers.mainThread(), all stay the same. Other files take the fully-qualified bl.e_2.b and need the new import as well as the replaced reference. After the change, bl.e_2 may be unused, and I should search the project for remaining references before deciding whether anything else still depends on it. A test should confirm that, with the I/O scheduler overridden through RxJavaPlugins, fetchHistoryJob still reaches the error and success HistoryLoadHandler paths.